The long-press quick preview test only checks that a dialog holding the tile's preview exists. It does not check that the options popup also appears over it, that the preview is actually drawn on top, or that one back press dismisses both. The test harness also mishandles windows that take no focus, so the test should pin these behaviours down.

Today aLongPressOnATileShowsItsQuickPreview taps "Dock gate" with a long press. It then asserts only that the dump contains ComponentDialog, #previewContainer and the tile name. It says nothing about the options popup that should sit with the preview, and nothing about what back does. I want the regex to also require a PopupDecorView after the preview. I also want Cloud.drawsPreviewOf to confirm that the dialog's preview, "c0000001", is what really draws topmost. That needs real rendering, so the test runs under GraphicsMode NATIVE.

Then back must close both the dialog and the popup, and the dump must be free of them. The harness is in the way. Screen.back hands back to the topmost window, which would be the options popup even though it takes no focus. I'm changing it to skip FLAG_NOT_FOCUSABLE windows, so back reaches the dialog, as on a phone. Tap treats such windows as never modal, and it sends ACTION_OUTSIDE when the tap falls outside one and FLAG_WATCH_OUTSIDE_TOUCH is set. The test should pin down that a single back leaves neither window behind, which probably relies on the preview closing the popup with it.